In SingleTouchView, the field that holds the single touch listener is called `listenerList`, which wrongly suggests it is a collection. The `setGraffitiBitmap` parameter is named `bitmap_`, with an odd trailing underscore. Both names should read clearly, so the class is easier to understand and maintain.

The field of type TouchViewOnTouchListener stores exactly one listener. It is assigned in setTouchViewOnTouchListener. Yet it is called `listenerList`, so anyone reading a call site would expect to iterate over it. I'm renaming it to `touchViewListener` to match its type and its setter. The field is package-private, not private, so other classes in the same package could reference it. Every use within this file, probably in the touch handling code, has to move to the new name, and I still need to check the package for outside references before calling it done.

In setGraffitiBitmap, the parameter `bitmap_` has no clear reason for its underscore. It doesn't clash with the field, which is `mBitmap`, so plain `bitmap` works. I'm leaving the behaviour alone: dataType and mBitmap are still replaced even when the rect is empty or the bitmap is null. This is a pure rename, so no new test is needed. Existing listener callbacks and the bitmap setting should keep working once it compiles.